When a setting run from the progress dialog fails, such as time synchronisation or another operation type, the error is silently dropped. The dialog closes as if the run succeeded, and the user cannot tell success from failure. The failure should be reported to the user after the progress dialog closes. The dialog should also be positioned relative to its owning dialog, not the frame.

Right now doInBackground wraps the whole operation switch in a try whose catch is empty. Any exception vanishes, the method returns an empty string, and done() only hides the dialog without ever calling get(). The cheapest fix is to stop swallowing: rethrow from the catch so the SwingWorker records the failure. Then, in done(), after setVisible(false), call get() and hand the failure to ShowDialog.showErrorDialog. get() wraps the original exception in an ExecutionException, so I unwrap it via getCause() when that is non-null and fall back to the exception itself otherwise, which also covers interruption or cancellation. I keep hiding the dialog first, because it is modal and undecorated, and an error box stacked over it would be awkward. The return value still doesn't matter; get() is only there to surface the exception.

Separately, setLocationRelativeTo uses frame where the owning dialog is what the progress box should centre on, so I switch it to dialog. A test should check that a throwing operation leads to an error dialog showing the root cause and that success shows nothing.